In the chat list, rows are recycled. A text bubble that reuses a view from a voice message still responds to taps as if it were the voice message, on both the sent and the received side. Also, a received message from clientType 3 shows a blank or wrong name and avatar when no chat list info is available. Text bubbles should not be tappable, and the sender's own name and avatar should show whenever there is no chat list info.

In the adapter's convert logic, voice rows set a click listener on sendText or receiverText to play audio. The text branch (isText == 0) resets the text and clears the compound drawables, and leaves the click listener as it was. When a recycled view that last showed a voice message is bound to a text message, the old listener stays, so tapping the text tries to play a voice clip. The fix is to clear the listener and make the view non-clickable in both text branches. I do both because setOnClickListener(null) alone leaves the view clickable, and it would still show press feedback and take focus. Clearing these in the text branch is a smaller change than resetting them before every bind. It relies on the voice branch setting the listener again, which it probably does each time, though I still need to check that.

For received messages, the clientType 3 branch reads its name and avatar from chatListInfo, and that field can be null. I widen the fallback condition so that a null chatListInfo uses item.relative and item.avatarPath instead. Tests should cover a voice row recycled into a text row on each side, checking that the text view is no longer clickable. They should also bind a clientType 3 message with a null chatListInfo and confirm it falls back to the message's own name and avatar.